The "invite friends" screen does not work. It never asks Facebook for the player's friends, so building the friend list fails on a null result. Pressing invite sends nothing. Ticking more friends than there are slots overflows the selection. Players should see their Facebook friends, be able to tick some or all of them, and have a game request actually go out to the chosen ones.

Right now the friend-loading code builds a Bundle with the access token and then sets jsonObject to null, and the next call reads optJSONArray("data") from it, which crashes. sendSelectedIds is an empty body, so the invite button does nothing. In the item-click handler, selectedIds[selectedIndex] is written and the index incremented with no check, so a long run of ticks walks past the end of the array. I'll fetch "me/friends" with a GraphRequest that uses the current AccessToken and the existing params, executed synchronously, and read its JSON. I'll keep the existing parsing of "data" as it is. sendSelectedIds will show a GameRequestDialog whose content carries the app name as the message and the joined id string as the recipient. I'll guard the click handler so it only stores while selectedIndex is below selectedIds.length.

Tests should pin down a few things. The listed names should be "Select all" followed by the friends. Individual ticks and select-all should produce the separator-joined id strings. A large friend list should be capped at the array size and sent in batches. Those caps and batch sizes probably live in code I still need to check.